The discount bottom sheet, and the coupon-setting sheet beside it, no longer build. The dialog setup refers to the dialog theme in a way the fragment apparently no longer allows. The named arguments passed to `DiscountMeansScreen` do not match the parameter names the composable declares. The sheet should compile again, keep its current theme, and show the same point, coupon, membership and price data with the same callbacks. Nothing visible to the user should change.

Today `onCreateDialog` builds the `BottomSheetDialog` with `mTheme`, which is probably no longer reachable from our fragment. The public `theme` accessor gives the same style resource, so I use it here and in `CouponSettingBottomSheetFragment`. The `DiscountMeansScreen` call uses names such as `isSwingPlus`, `isShowCoupon`, `couponTitle`, `couponTitleColor`, `expectPoint`, `membershipUrl`, `onCheckChanged`, `onCouponClicked` and `onConfirm`. These apparently don't match the composable's current signature, so the call fails to compile. I could rename the composable's parameters back to fit the call, but the coupon-setting screen's call site and the view model's repository and `Coupons` usage need the same kind of realignment. So I adapt the callers to the declared names rather than reshaping the UI layer.

Because these are named arguments, order doesn't matter, but mapping does. `isSwingPlus` state has to go to `isMemberShip`. The coupon-non-empty check goes to `isCouponNotEmpty`, and the coupon title and its color go to `couponName` and `couponColor`. The point value goes to `point` and the membership content goes to `membershipAsset`. The three handlers go to `onPointCheckChanged`, `goToCouponSetting` and `onComplete`. The source expressions themselves stay the same.

In the view model I also add `else -> {}` branches to the `ApiResult` whens. I pass the token positionally with `usePoint`, and I build `Coupons` with `ridesToken`. For checks, the module must compile. Then I confirm by hand that the sheet still opens with the expected theme, that toggling points and tapping the coupon row call the right handlers, and that confirming completes.